Several user-facing flaws around login and sharing need fixing. Personal and legal-person login put the name and password into the query of a plain-http GET. They should go as a POST over https with the values in the body, and the register and password-reset pages should open over https too. A legal-person login with an unreadable reply leaves the screen waiting. An empty ID photo the identity service refuses still fills its slot. The share "more" row starts an empty Intent. The app cannot load its config when the device id is withheld. Recycled rows in my applications show a stale time.

Today UserBlf builds the login address with the credentials inside it. Personal login AES-encrypts the password, URL-encodes it, and hands name and password to getLoginPersonUrl. Legal-person login does the same for both values through getLoginFrUrl. Both then send a GET, and the account-related addresses in BaseConfig still start with plain http. I want the URL builders to take only the type, or nothing for legal persons. The encrypted values go as body parameters of x.http().post. The URL-encoding step disappears, because body encoding is the HTTP layer's job, and the URLEncoder import goes with it. The login, register, password, upload-head-picture, send-code and getgeren addresses move to https. The register and forgot-password web pages the login screen opens should do the same. That part lives elsewhere and still needs a look.

Failure paths are the second problem. When the legal-person reply is empty or contains "errorCode", onSuccess simply does nothing, so the handler never hears back. I add an else branch that posts REQUEST_FAIL with "登录失败". In ParserUser, a parse that fails, or a reply that lacks the expected shape, should also send REQUEST_FAIL instead of swallowing the exception. One handler, which already uses 300 for its own failure code, gets 300 on a JSONException so it stays consistent with itself. A RulesTest case feeding parserLoginFR an HTML 502 body should then see REQUEST_FAIL.

BaseConfig's static UUID calls getDeviceId in its field initializer. Without the phone-state right that throws SecurityException and breaks class initialization, which takes down every later use of the config. A static block that catches SecurityException and leaves UUID null keeps the rest loadable. Testing this is awkward, because BaseConfig is probably already initialized by the time a test runs. So the test denies the permission on the shadow TelephonyManager, defines the class afresh through a child ClassLoader that reads its bytes, initializes it, and asserts UUID is null.

The share activity's relativeLayout_05 case starts `new Intent()` with nothing set. It should wrap an ACTION_SEND text/plain intent carrying DownloadUrl in Intent.createChooser. The test checks the action is ACTION_CHOOSER and the inner EXTRA_TEXT equals DownloadUrl. MydothingdAdapt sets the time only when SUBMIT_TIME is present, so a recycled view keeps the old text. An else branch that clears it fixes that.

The real-name screen is the subtle one. A refused upload ("图片上传失败") currently still marks its slot as filled, so submit moves on to the next missing photo. The slot should stay empty until an upload succeeds. The test now expects submit to repeat "请上传正面身份证" after a failed front upload, and likewise for the back photo. It then uploads a 64-byte picture that succeeds before moving on. That change lives in the real-name activity and I still have to make it there. I also have to make sure a login reply arriving after the login activity is destroyed does not crash. The reply should still save the user, and the test covers this by destroying the controller right after the click and waiting for getUserInfo to be non-null.

For the login test I check the portal server's last request for userlogin.do. It should start with "https POST ?" and its query should not contain "login". That pins both the scheme and the method, and shows the credentials are no longer in the address. It probably also relies on the personal URL now being getgeren.